The browse tests' helper for pulling up past the end of a list waits for the next page through a DataSetObserver on the list adapter. This is fragile, and it differs from how the other helpers in the file wait. It should let the empty next page reach the list the usual way, then pull up again.

Right now pullUpPastEnd registers an anonymous DataSetObserver on the PullToRefreshListView's adapter. The observer sets a one-element boolean array when onChanged fires. The helper pulls up, calls waitFor until that flag flips, then pulls up a second time. It only works if the adapter fires onChanged for an empty page. If that notification is skipped, or lands before the observer is registered, waitFor hangs or times out. The observer is also never unregistered, so it stays attached to an adapter that other tests may reuse.

I'd rather call settle(), which the file presumably already uses to drain pending looper and background work. The test then waits for all queued work to run, whatever shape the adapter notifications take. Using it drops the DataSetObserver import and the stray observer. Tests that call this helper should still show the list reaching its end state after the second pull. I still need to check that settle() really flushes the async page load before the second pull.